The sound-transmission manager no longer compiles against the current libraries. It still uses the old toast helper call and the nested transmit-listener type, and neither exists in the updated APIs. It should build again, show the same "transfer info empty" message, and keep the listener wiring working.

Right now `SoundTransManager` sends `wifiInfo` through `transmitter.transmit`. When that string is null or empty, it shows `R.string.transInfo_null` through `ToastHelper.showToast`. `setListener` starts listening first and then attaches a `SoundTransmitter.TransmitListener`. `release` stops listening and clears the listener with a cast to that same type. Across the project, the toast helper's many variants (showToast, showShort, showError, showTip, and so on) are being merged into a single `show`. The receive-side listener is moving to `SoundReceiveListener` in the soundtrans listener package. This file has to follow both moves.

I keep the method bodies and their order exactly as they are. Only the toast call, the import, and the listener parameter and cast type change. The cast in `release` is still needed, because `setListener` overloads can make a bare null ambiguous. Probably every caller that passes a `TransmitListener` to `setListener` also has to switch to `SoundReceiveListener`, and I still need to check those callers. A test should confirm that an empty `wifiInfo` still shows the toast and does not transmit, and that `release` clears the listener.